The profile editor screen identifies its camera and photo-album requests with bare numbers. The same numbers are typed once where each request starts and again where its result comes back, and the class comments repeat them too. Other screens that open the camera or album each use their own literal codes. That makes the two ends easy to drift apart and hard to audit across screens. The camera and album request codes should be named, shared values. The screen's behaviour, including the nickname and signature edits, must stay exactly as it is.

Right now `ModifyUserInfoActivity` starts the camera with `startActivityForResult(intent, 1001)` in `openCamera` and the album with `startActivityForResult(i, 1002)` in the album method. `onActivityResult` then matches `requestCode == 1002` and `requestCode == 1001` separately, each together with `RESULT_OK`. The class Javadoc lists 1001 and 1002 next to 1 for nickname and 4 for signature. The comment in `openCamera` also names 1001 as the result branch that reads DCIM/header/header.png.

The problem is that each code exists as a literal in two places plus the comments. Nothing ties them together. A change to one silently breaks the result branch, because the result just falls through the `if` checks. Other activities solve the same problem with their own numbers. `NewAddAppointActivity` and `MainActivity` keep private `album_Tag` and `camera_Tag` fields, which are now being pointed at shared values instead of 33 and 34.

I could copy that pattern and add private fields here. That would still leave every activity owning its own definition, so I'd rather reference shared named constants for opening the camera and the album directly at both call sites and in both checks. This screen will use the config-package class. The other two activities use a bean-package class with similarly named members, so whether those two holders should become one probably still needs a look. I'm also updating the Javadoc and the `openCamera` comment to refer to the names rather than numbers, so they don't go stale.

The main edge case is collision. The switch on `requestCode` in `onActivityResult` still handles the nickname and signature codes, which stay as literals here. Whatever values the shared camera and album constants hold must not equal 1 or 4, or any other code that switch handles. Otherwise a camera result could also be handled as a detail edit, or the reverse. I also need to check that the shared values differ from each other, and that they don't clash with any result code another flow relies on. The crop flow elsewhere uses 500, for example. The rest of each branch is untouched: the MediaStore lookup for the album, and the fixed header.png path for the camera.

A test should pin down four things. Launching the camera and delivering `RESULT_OK` with the same request code reaches the camera branch and reads header.png. Launching the album reaches the album branch. Neither branch fires for codes 1 or 4. And the camera and album constants are distinct from each other and from those detail-edit codes.